In the net-value query fragment, the start and end date fields, and the matching parameters of setData, are called startTextView and endTextView. They are not views. They are plain date strings passed in by the calling fragment and sent in the request as they are. The misleading names should become date names, so the code matches what the values hold. Behaviour must not change.

PropertyJingzhiQueryFragment holds two String fields, startTextView and endTextView, next to a real TextView field, textView. The comment above them says they are date strings, exactly as displayed by the caller, that go into the request unchanged. setData copies the constructor-style arguments of the same names into them. onCreateView then puts them into the StartDate and EndDate elements of the queryNetValueService request. A reader naturally takes startTextView for a widget, so I am renaming the fields and the setData parameters to startDate and endDate, matching the XML tags they feed. The neighbouring fragments are getting the same kind of cleanup, for example SyMoney becoming productName and interName becoming method.

This is a rename only, with no behaviour change. Callers pass positional arguments to setData, so they need no change. Within this file, I only have to keep each assignment in setData paired with its field so that this.startDate = startDate stays correct, and update the two append calls. I am deliberately leaving the request as it is: page 1, Length 10, and dates passed through unformatted, even though a comment notes that longer ranges get only one page. A test, if any, should pin down that the request XML carries the given start and end strings in StartDate and EndDate exactly as they were passed in.